On the appointment/removal entry form that edits one or more staged records, saving misbehaves in three ways. With several records open, every record takes the displayed name and position, wiping out each person's own. After a failed operation, the attachment panel lists the saved attachments twice, and the next save uploads them again. A record with no post pattern makes the position lookup fail outright. Each record should keep its own name and position unless it is the only one being edited. Saved attachments should appear once and never be uploaded again. A missing post pattern should map to no position key.

executeOperate reloads the records through getAppRemCollDOArr and copies model values onto each one before the operation runs. Today it sets fullname, rpositionname, effectdate and dispbatchnumber on every record without exception. The effective date and the batch number really are shared across the batch, so copying them everywhere is correct. The name and position fields, though, can only show one person. With several records, whatever the form shows (probably taken from the first record) overwrites the others. My fix is to write fullname and rpositionname back only when the array holds a single record. I prefer that to disabling the fields, because in the single-record case a user edit still has to reach storage. The sibling form, InputAppRemCollFZMPlugin, has the same loop and needs the same guard.

The attachment problem has two halves. When the panel is bound, the stored attachments for the first id are fetched with getAttachments(..., true) and appended to attachmentDataList. That method also runs after a failed operation to rebind the panel. At that point the list probably already holds the stored entries taken from the panel, so they show up twice. I will drop any fetched entry whose uid is already in the list before appending. Comparing uids with Objects.equals also covers entries that have no uid.

The upload step currently takes everything from attachmentPanel.getAttachmentData(). It moves each entry's temporary url into the file service and uploads it against the first id. Stored attachments sit in that list too, so they get pushed a second time. Marking entries on the client side would be fragile. I would rather ask the attachment service for the stored uids of "soecadm_appremcoll" / id / "attachmentpanel" and keep only the panel entries whose uid is not among them. Only genuine new uploads then reach the loop. It costs one extra lookup per save, which is acceptable. The FZM plugin has an identical upload method and gets the same filter.

getPositionKey switches directly on postPattern, so a null pattern throws before any case is checked. The documented behaviour is that anything other than "1" or "2" yields an empty key, and null should fall into that branch too. Switching on an empty string when the pattern is null achieves that with no other change. The same switch exists in InputAppRemCollPlugin and should be guarded there as well. That class probably also calls errorMsgList.get(0) when no validation error is listed, which is worth handling while I am there. The executeOperate Javadoc needs updating for the single-record rule.

Tests should pin down three things. After a multi-record save, each record keeps its own stored fullname and rpositionname, while effectdate and dispbatchnumber still go to all of them. A single-record save still writes an edited name and position. Saving after a failed attempt leaves one panel entry per stored attachment and uploads only the new file, so the upload count for the id stays at the number of new files. A record with no post pattern should open and save without an exception.